Several providers in SignalsComponent are built from shared multi-argument provider classes: FiveArgProvider, FourArgProvider, SevenArgProvider, ThreeArgProvider and SixArgProvider. Each result is forced into its typed field through a raw double cast to ValueProvider. This hides type mistakes, because any of these providers can be stored in any ValueProvider field and the compiler says nothing. It also clutters the constructor. These assignments should compile as plain assignments without casts, so that wiring a provider into a field of the wrong type becomes visible at compile time. The existing wiring, its order and its factory indexes must stay the same.

Right now the SignalsComponent constructor builds requestProvider, signalInfoProvider, signalDataProvider, the three SignalInfo variants (lazy, fallback, backup) and configProvider from generic-looking multi-argument provider classes. The final integer argument picks which factory the shared class uses. Each result is first cast to the raw ValueProvider and then to ValueProvider<RequestSource>, ValueProvider<SignalInfo>, ValueProvider<SignalData> or ValueProvider<SignalConfig>. The raw step exists only because the provider classes do not state a type argument the compiler can match to the field. In effect it switches off type checking on every one of these lines. If someone wires ConfigModules into signalInfoProvider, or passes the wrong index, the code still compiles and only fails later when a consumer reads the value.

The fix belongs in the provider classes, not here. They should carry their value type so that a plain assignment to the typed field is accepted. Once that holds, the casts in this constructor can go and each line reads as simple construction. The other option the code suggests is to keep the casts and rely on the comments about matching the factory index. I do not want that: it leaves the unchecked conversion in place, and the comments about index and ordering would stay the only safeguard. Changing the field types to raw or wildcard types would also remove the casts, but it pushes the same problem onto every reader of those fields.

I keep everything else exactly as it is. The argument lists, the indexes 12, 27, 6, 13, 14, 15 and 5, and the construction order stay unchanged; the comment notes that signalDataProvider depends on versionProvider and packageNameProvider being set first, so order matters. tokenProvider from SingleArgProvider with index 0 already had no cast and stays the same. The CachingProvider wrapping of the stage providers is untouched.

What else has to change: the definitions of the shared provider classes, and probably how their type parameter is declared or inferred. I still need to check whether they become generic and whether the untyped construction here is then accepted cleanly or still produces a raw-type warning. I also need to check other components that build these same classes with their own casts, since those will probably want the same cleanup. Because one shared class serves several value types depending on the index, I need to confirm that its typing does not claim a single fixed type, which would make some of these assignments fail to compile.

For tests, the important thing is that behaviour stays the same. Each field in SignalsComponent should still yield a value of the expected type from the same factory as before. A test that resolves requestProvider, signalInfoProvider, signalDataProvider, configProvider and the three SignalInfo variants, then checks the kind of object returned, would catch an index or module mix-up. A clean compile of this file without casts is the other check that matters.